The model classes annotate their JSON-mapped fields and enum constants with an unclear annotation type, `c_2` from `l7`, instead of Gson's standard field-naming annotation. I want them to use the standard Gson annotation directly, so the JSON mapping is readable and clearly tied to Gson.

Right now StepEntry marks stepId, value, values and photoEntries with `@c_2`, carrying the JSON keys "stepId", "value", "values" and "photoInfoList". The same `l7.c_2` import appears across the model package, on classes and on enums such as DiagnosisStatus, SelectorType and ConnectionParamType. The name says nothing about its role, and whether Gson actually honours it probably depends on how `c_2` is defined, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable.

I keep every key string exactly as it is, including "photoInfoList" on photoEntries, because the wire format must not change. I change only the import and the annotation name. The edit has to cover every model that imports `l7.c_2`, enum constants included. After that, I should check whether `l7.c_2` has any remaining users before removing it. A test should round-trip StepEntry through Gson and confirm photoEntries serialises under "photoInfoList" and stepId under "stepId".